The group details screen has a 群活动 entry, but no test checks what happens when a member taps it. Tapping it should open the group's event list, titled 团队活动列表. That list should show 暂无数据 because the test server's groups have no events, and no error toast should appear.

ChatJobTest already drives the group details screen. It creates accounts on the test server, logs in with imLoginAs, builds a group with FriendsPart.createGroup, and opens details through groupDetails. Other entries on that screen, such as reporting the group, have tests, but the 群活动 entry does not. A regression there, like a crash, a wrong page, or a failed request surfacing as a toast, would go unnoticed. The test server probably keeps no events for groups, so the empty state is the only outcome I can assert reliably.

I'll follow the existing pattern. Bob creates a group named 学习小组 that includes me. I open its details, click 群活动, and take the next activity. I'll check that its texts include both the 团队活动列表 title and the 暂无数据 placeholder, and print the full text list on failure. I'll also assert that toastText() is null, so an error toast fails the test even when the empty page does appear.